Three Robolectric flow tests (publish, default publish, self publish) each carry their own copy of the code that records the union SDK's events and waits for one. The copies have drifted. In the publish flow test, waiting never forgets earlier events, so waiting for an id that already came once, such as a second pay failure, can return the stale event before the new one arrives. Every flow test should wait the same way: an earlier event must not satisfy a later wait. One copy, not three, should record every event any test listens for, including logout.

Right now each flow test declares an anonymous SDKEventReceiver with @Subscribe methods for ids 1, 2, 4, 5, 7, 8, 15, 26 and 27 that append the id and its arguments to an events list. PublishFlowTest also subscribes to 13 for logoutSucc. DefaultPublishFlowTest and SelfPublishFlowTest define waitFor as: run the device until find(id) is non-null, take the first match, clear the list, return it. PublishFlowTest's version instead runs until last(id) is non-null, scanning from the end, and never clears anything.

That difference is a real problem in PublishFlowTest. The flow waits for id 8 twice: once expecting "未支付" and later, after logout, expecting "用户登录状态失效". With nothing cleared, the first 8 is still in the list when the second wait starts. The runUntil condition is true at once, and last(8) hands back whatever 8 is newest at that moment, probably the stale "未支付" if the new failure hasn't been delivered yet. At best the assertion passes by timing. At worst it fails for the wrong reason. The same risk applies to any id the flow waits on more than once.

Fixing that one method in place would leave three copies that can drift again. So I'm pulling the receiver into one shared test class in com.gjxjl.tmzy, next to Device. It extends SDKEventReceiver, holds the subscriptions as the union of what the tests use (so 13 comes along), and exposes waitFor(Device, int) with the clear-after-match behaviour the other two tests already rely on. Each test then keeps a single field of that type, registers it as before, and calls receiver.waitFor. Subclassing is simpler than wrapping a receiver: the @Subscribe methods have to live on whatever object is passed to registerSDKEventReceiver anyway. Registering for 13 in the tests that never log out costs nothing, because the event just won't come.

PublishFlowTest also asserts that the list is still empty after init is called with no backend running and the device has run for a while. For that the events list has to be reachable from the test. I'll make it a public final field rather than add an accessor only for that check. Its imports of SDKEventReceiver, Subscribe and Arrays go away, but ArrayList is still needed for that empty-list comparison, and List for the login result.

On edge cases: with clearing, the first match and the last match only differ if the same id arrives twice within one wait, which none of these flows provoke. Clearing also drops any unrelated events that arrived alongside the awaited one. That's acceptable, because each test waits for each step's result before starting the next. The assertion message still prints the current list, so a timeout shows what did arrive. The 20000 ms limit is unchanged.

The tests themselves are the check. PublishFlowTest should still pass through init, login, role success and failure, unpaid and paid pay, logout, the logged-out pay failure and exit. Now the "用户登录状态失效" assertion can only be met by an 8 that arrived after logout. The default and self publish tests should behave exactly as before, since their semantics don't change. Other tests that keep their own copy of this helper probably need the same move; they still need a look.